When a chat session receives a newer message, the session list keeps showing the time of the older message. After a session is updated with a newer message, its displayed time should match that newer message, so users can see how recent the conversation actually is.

A `NoticeChat` holds its last message time as the string set through `setLastChatTimeStr` and returns it as a joda value from `getMessageDateTime`. `update(other)` merges a newer session into the existing one. The minute still reads as the old one after the merge, so either `update` does not carry the newer time over, or, more likely, `getMessageDateTime` caches the parsed value on first read and nothing clears it. I'd rather have the setter or `update` reset or refresh that cached value than drop the cache. List binding probably reads the time often, and parsing on every read would be wasteful. Whether a blank time in the incoming session should overwrite a good one still needs a look.

The test should read the time before updating, so any cached value is already in place, then update and check the newer minute. Both strings use the same +08:00 offset, and going from minute 0 to 20 does not depend on the default time zone.